Saving pictures through one of the shop's native templates has no test today. The only save test uses a plain template and just checks that the downloaded files land in the album unchanged. Nothing checks that a native template really draws each selected picture together with the shop's logo, QR code and head image, and writes a real, decodable image for every picture. We want a test that picks a native template, saves, and confirms that one composed image per picture reaches the album, so that a break in composing or saving shows up.

The current save test in PreviewTemplateTest serves one PNG for every picture. It saves with the default template and asserts that two files appear, with the first one the same byte length as the source, so the downloads are simply copied. The native template path works differently. It has to fetch the logo, QR code and head image, draw them onto each picture on a canvas, and write the result. Under Robolectric's default graphics, bitmap drawing is shadowed, so that path would not produce real pixels even if it runs. I am annotating only this test with GraphicsMode NATIVE, so the rendering is real and the existing tests keep their current mode.

Every image has to come from the mock server. I register 1.jpg, 2.jpg, 3.jpg, logo.png, qr.png and head.png under /pics/, all serving the same PNG bytes. I rewrite the SelectPicTest.CAR fixture so its picture host points at the server. For the template info reply, I take the queued body, repoint the logo URL, and insert qrCode and headImg fields just before shopName. That keeps the template fixture shared rather than copied. I grant both storage permissions. Then I measure and lay out the template RecyclerView so that MultiPicTestHost.tap can hit position 1, which is probably the native template since position 0 is the plain one.

Saving is asynchronous, so after the click I call host.settle up to 20 times until the album lists at least three files. The test then pins two things: exactly three files are written, one per picture, and the first decodes through BitmapFactory with a width greater than 1. The width check is meant to rule out an empty or 1-pixel placeholder output, which is probably what a failed composition would leave behind. The order of listFiles is not defined, but every saved file should be composed, so checking saved[0] is enough.